The upload card's view holder drives its loading, success and retry visuals with the bare integers 1, 2 and 3. That includes the value set when an upload errors. These numbers only mean something if the reader knows the state codes the home screen uses, so the code is hard to follow and can easily drift out of step with the home fragment. The holder should refer to the home screen's named upload states, with no change in behaviour.

Right now `setState` in HomeUploadViewHolder switches on literal 1, 2 and 3. Branch 1 shows the loading group and hides the success and retry rows. Branch 2 shows the success row. Branch 3 shows the retry row. The error callback in the upload flow calls `setState(3)` directly. A comment says that any other value changes nothing. None of this is wrong, but the meaning of each number lives elsewhere. The home screen, NewHomeFragment, is probably the one that pushes states into this holder, and it is where these codes come from.

I'll import NewHomeFragment and replace each literal with its companion constants: STATE_UPLAODING, STATE_UPLAOD_SUCCESS and STATE_UPLAOD_FAIL. The error handler will pass STATE_UPLAOD_FAIL. Those are the names as the fragment spells them, so I use them exactly. Renaming them to fix the spelling would be a separate change that touches every caller. I could instead declare local constants in the holder, but that would duplicate the values and reintroduce the risk of drift. Referencing the fragment's definitions keeps one source of truth. The same tidy-up is happening in CorverCheckFragment with NO_PASS, PASS and the other action names.

One thing to check is that the three constants really equal 1, 2 and 3 and are compile-time `const val`. If they are, the `when` branches keep the same matching, and values outside the set still fall through untouched. A test should feed each named state into `setState` and assert which of mGroupLoading, mLLSuccess and mLLReytry is visible. It should also confirm that an upload error leaves the retry row visible.